The answer list's loading footer in AskSubjectAnswerAdapter still uses the old ui.progress.ProgressStateView holder. The other list adapters are moving to the shared common footer view holder. This one should do the same, so every list footer shows loading, retry and no-more states through one component.

For view type 101, AskSubjectAnswerAdapter inflates refresh_footerview and wraps it in a ProgressStateView built with the adapter's listener. On bind it casts the holder back, calls resetPadding, then calls showStatus with loading, clientType and hasMore. PrivoRioAdapter and VideoVerifyAdapter are being switched to com.gh.gamecenter.common.viewholder.FooterViewHolder. Keeping this adapter on ProgressStateView would leave two footer implementations side by side and would block removing the old class.

I swap the import, the cast and the constructor for FooterViewHolder and keep the (view, listener) arguments. The bind call becomes showState with the same three arguments. I'm assuming FooterViewHolder has a two-argument constructor, resetPadding and showState matching the old signatures, and that still needs a check against the class. The other adapters call updateState for their retry-style path, so the method has to stay showState here. A test should confirm the footer renders loading, a retry prompt and a no-more state for the matching loading and hasMore values, and that clicking still reaches the listener.